The wear companion code calls flow operators through an unclear helper, `e_2.o`. Because of that, nobody can tell what happens to the paired-watch subscription stream before it is collected. Call sites should use the standard, readable kotlinx.coroutines operators so the per-watch subscription collection is clear and easy to maintain.

In PairedWatchCollector, each paired watch's `esimModel.activeSubscriptionsForProvisioning.toFlow()` is passed through `e_2.o(...)` and then collected with a SubscriptionListCollector. The name gives no hint of its meaning. At the call sites elsewhere in this cleanup, `e_2.o` is replaced by `distinctUntilChanged()`, so that is probably what it does: it drops consecutive equal emissions. I'll write it as an extension call on the flow and import `kotlinx.coroutines.flow.distinctUntilChanged` in place of `e_2`. Keeping the dedup matters. Without it, SubscriptionListCollector could re-run provisioning on unchanged subscription lists.

The loop stays as it is. Watches are still handled one after another, because collect suspends until each watch's flow completes. EsimProfileHandlingServiceManager and WatchConnectionFlowLambda are getting the same `distinctUntilChanged` rewrite. Any other `e_2` helpers need their own named equivalents. A test should check that repeated identical subscription lists reach the collector only once per watch, and that the watches are still processed in order.